The response-parsing code in HomeFragment stores the "mktravels" array in a variable called getbranch. That name suggests branch data, but the array holds product entries, which makes the loop misleading to read. The variable should carry a neutral name that says what it holds, and the parsing behaviour must not change.

Right now HomeFragment parses the response into a JSONObject and pulls out the "mktravels" array into a variable named getbranch. It prints that array, clears albumList, and then walks through it. Each element yields product_id, product_title, product_desc and so on. The name getbranch reads like a method call, or like it holds branch records, and nothing here concerns branches. It was probably carried over from other parsing code. I'll rename it to items, which is plain and fits a generic list of entries. CarsFragments has the same getbranch pattern over "productlist", so I'm renaming it there too to keep the two consistent.

This is a pure rename inside a local scope. The JSON key, the debug println prefix, the loop bounds and the field extraction all stay the same. The variable isn't used outside the try block, so nothing else has to change. There's no new behaviour to test. A build check is enough, plus a quick look that the home list still fills in from a sample "mktravels" response.